When the owner glides low over the ground, the bodyguard's trailing spot behind and below the owner ends up inside the ground, and the guard gets stuck there instead of staying beside its owner. The guard should keep close to a gliding owner and stay in open air. A regression test should cover this.

In BodyguardFollowOwnerGoal, flying follow places the guard at a trailing point, sometimes one block below the owner. It falls back to the owner's own position only when that point is near the world's minimum build height. Flying follow sets the position directly instead of pathfinding, so skimming low over terrain puts the guard inside blocks. I'll extend the fallback so it also triggers when the guard's bounding box, moved to the trail point, fails the level's noCollision check. The owner's position is probably open air while gliding, which makes it the natural fallback. I prefer this to searching for another offset because the existing fallback already exists and only needs a wider condition.

The BodyguardTest spawn test should cover it. The owner glides, is teleported 10 blocks along z, and after a few ticks the guard should be within 4 blocks with a bounding box that collides with nothing. The test then stops fall-flying before the zombie part, so the rest of the test runs unchanged.